The session manager still leans on an unclear string helper to build the device signature and calls token refresh through the presenter's old API field. Other code now expects the session to carry more state: the token type, a remember-me choice, and the user's date of birth and PIN. Token refresh must keep working, and the session must hold these values so the login and enrollment flows can share them.

Today SessionManager builds the refresh request's device signature with UrlBuilder.create("device_signature:") and sends it through presenter.api.refreshToken. That helper adds nothing over a plain StringBuilder. The sign-up callback is being moved to new StringBuilder for the same "device_signature:" prefix plus deviceId, and this class should match. I'll drop the UrlBuilder import. The refresh call goes through presenter.repository, which is probably where ActivityPresenter now exposes its service. That needs a look to confirm the method signature and argument order are unchanged. I'm keeping "AndroidClient", the scope string, and the "refresh_token" grant exactly as they are.

The session also needs new public fields: tokenType and rememberMe beside the token fields, and dob and userPin beside the profile fields. Nothing here fills them yet. Whatever parses the token response or profile has to set them, and that still needs checking. Refresh bookkeeping stays as it is: refreshing is set true, then onRefreshStarted runs. A test should pin down that the refresh request sends "device_signature:" followed by the deviceId, passes the current accessToken, and uses the "refresh_token" grant.